The composable holder class z0_2 still declares its fields with fully qualified Compose types and imports Composer from the Compose runtime. The sibling text classes are moving to the project's own type names. z0_2 should use the same ones so the codebase stays consistent and compiles against one set of types.

z0_2 holds the arguments for a text-rendering composable. Today its fields a, b, n and X are typed as androidx.compose.ui.text.AnnotatedString, androidx.compose.ui.Modifier, androidx.compose.ui.text.style.TextDecoration and androidx.compose.ui.text.TextStyle. The file also aliases androidx.compose.runtime.Composer to n_2. Meanwhile TextLayoutComposable and TextCompositionWrapper now take y1.d_2, x0.o_2, j2.h_2 and y1.b0_2 in those roles, and TextContentPainter and the Text function take x0.o_2, j2.h_2 and y1.b0_2. Text also imports n_2 from app.state. So z0_2 no longer lines up with what its callers and callees pass around.

I'll swap each type for its counterpart: y1.d_2, x0.o_2, j2.h_2 and y1.b0_2. I'll import n_2 from app.state, as the Text file already does, rather than keeping the Compose alias. Field order and names stay the same, and so do the d2 and j2.g_2 fields. Every constructor call site of z0_2 probably still needs a look, to confirm it now passes the matching types. A compile check across these text classes is the main test here.